The settings loader falls back to a bare 8240 for the last server type when none is stored. Nobody reading it can tell that this means the local server. The default should be expressed as the local-server type so it stays correct and readable alongside the other type checks.

HuMediaPlayerProperties reads LAST_SERVER_TYPE from the "MediaPlayerSettings" preferences. When nothing is stored, it defaults to the literal 8240. That number is the local-server item type, but the code gives no hint of this. If the definition ever moves, the literal would silently drift. The same kind of magic numbers appear elsewhere in the project: media types 1, 2 and 4, list types such as 12336, and item types such as 8224 and 8227. I'm replacing those with the named values in AppDataDefine. So here I import AppDataDefine and use ItemServerLocal as the getInt fallback.

I have to make sure AppDataDefine.ItemServerLocal really equals 8240. Otherwise the behaviour for fresh installs changes. Values already stored keep working because only the fallback is touched. A test should clear the preferences and check that the loaded last server type equals ItemServerLocal. The existing LastServerTest seeds LastServerType with ItemServerWoon and should keep passing.